CursurEntity measures its label with a helper whose name is unreadable and whose package path makes it look like part of Apache Commons IO. That hides what the call does and links the entity to an unrelated library. The label's text should be produced in a clear, project-owned way while rendering stays exactly the same, matching the other entities.

CursurEntity sets the paint's text size from the bitmap width and then measures a short label to get wText. That label comes from encodedLabel through a static method on a class with an unreadable name, imported from what looks like org.apache.commons.io. It is passed offset 0, length 1 and key 3146. The measured width feeds update(Color.WHITE), so the decoded string must come out exactly as it does now. If it changed, wText and the drawn geometry would shift.

The sibling entities, PickerColorEntity, FollowEntity and FollowEntityTimeLine, are moving to a single XorStringDecoder.decodeShorts with the same argument order. I'll use that here too, keeping the same four arguments, rather than leave this file on its own helper. I also drop the stray import. A check should confirm that decodeShorts returns the same string as the old helper for these arguments, so that wText is unchanged. I also still need to look at whether the old helper is used anywhere else before it can be removed.